The About screen sometimes shows garbled characters in the text it reads from the bundled about resource. Non-ASCII text, such as Chinese, should always display intact, whatever its position in the file, so the About page reads correctly.

Right now the about text comes from openRawResource as raw bytes in 256-byte chunks, and each chunk becomes a String on its own with new String(buf, 0, count). A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That is why the damage depends on where the character falls in the file.

Decoding chunk by chunk can't fix this. One option is to collect all the bytes and decode once at the end. The simpler option is to wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader carries partial sequences over between reads, and StringBuffer.append(char[], int, int) takes the characters directly. I'll keep the loop, the count > 0 check and the IOException behaviour as they are. The reader uses the default charset, which is probably UTF-8 on the device, but the resource's encoding is worth checking. Closing the reader also closes the underlying stream. A good test would put a multi-byte character across the 256-byte mark in the about text and check that it comes out unchanged.